The cartoon history screen listens for its refresh signal using its own string message class, while other screens post bus messages using different classes and field names. A refresh request posted in the common form should reach it, and "REFRESH_AI_CARTOON_HISTORY" should keep triggering the list reload.

Right now CartoonHistoryActivity's updateHistoryMessage subscribes to StringEventMessage and reads its content field. It ignores null messages and empty content. It only calls smartRefresh's refresh when the text equals "REFRESH_AI_CARTOON_HISTORY". The event bus delivers by parameter type, so a MessageEvent posted elsewhere never reaches this method. The screens are being consolidated on one event.MessageEvent, which has a message string and an optional data payload. This screen has to take that type too.

I'm switching the import and the parameter to event.MessageEvent and reading message where I used to read content. The null and empty guards and the exact-match check stay the same. Anything that still posts StringEventMessage with this text probably needs to move to posting MessageEvent, and I still need to look for those senders. A test should check three things. Posting MessageEvent("REFRESH_AI_CARTOON_HISTORY", null) triggers the refresh. Other text or empty text does nothing. A null smartRefresh doesn't crash.